When a page using the JS bridge goes away, the web view keeps its registered handlers, pending answer callbacks, any queued startup messages and the default handler. These can outlive the page and hold references. The bridge needs a way to drop all of that state on teardown. The page-change listener should also sit in the bridge package with the rest of the bridge API.

BridgeWebView holds four pieces of bridge state: the messageHandlers map, the responseCallbacks for answers the page has not sent yet, the startupMessage queue, and defaultHandler. Nothing clears them, so once the page is finished they stay reachable through the web view. I am adding a public releaseBridge() that clears both maps and sets startupMessage and defaultHandler to null. The owner calls it explicitly, probably from the activity's teardown. I don't hook it into a WebView lifecycle method, because callers decide when the page is really gone. Later calls need to cope with startupMessage being null. The send and dispatch paths still need a look for that.

The listener interface moves from the listener package to bridge, since the bridge's WebViewClient reports to it. This file and its callers must switch imports. A test should register handlers, call releaseBridge, and check that incoming calls no longer reach them.